The shared comment presenter base class has no place to keep which circle, post and circle name the page is showing, or which user an "only this person" (original poster) filter is set to. Pages need to write these values from their parameters and read them back. There should be a clear "no filter" value.

BaseCommentPresenter currently holds list and request state, such as requestState and cancelledId. It has nothing for the page context: the circle id, the post/comment id, the circle name, or the user id used to show only one person's floors. I will add private fields for these. The numeric ids start at -1 and the name starts empty. Setters let pages write the values in from their arguments. Read access is given only where something outside needs it: getCircleName and getOwnerUserId. The owner id is documented as -1 when no filter is set, so callers can test for the sentinel instead of using a nullable.

I keep these fields private behind setters rather than making them public vars. That way every subclass shares one context and callers can replace it only through the setters. Other presenters and models are also being adjusted around this, for example CommentPresenter now reading model.requestState and model.noPage directly. Subclasses should be checked so they do not keep their own copies of circle or user ids. A test should confirm that getOwnerUserId returns -1 before anything is set, and returns the value after setUserId. It should check the same for the circle name round trip.